The generated binding for the customize-home-screen layout talks to the data binding framework through short, unclear member names (A0, B0, G0, v0, i0, p0, j0, D0, Q(96), m0, d_2, p_2). It also writes the include's parent field G directly and tags the root with a constant from a local BindingTags class. As a result it does not build against the standard androidx data binding API, and it is very hard to read or maintain. It should use the public data binding and lifecycle API by name, with no change in behavior. Sibling binding classes need the same treatment.

CustomizeHomeScreenBinding2 extends CustomizeHomeScreenBinding and overrides framework hooks under names whose meaning is unclear. B0 routes local field changes, G0 takes the lifecycle owner, i0 runs the bindings, p0 reports pending work and v0 resets the dirty flags. It calls A0 to map views, D0 to request a rebind and Q(96) to announce a property change. It reads colors through m0(this.A, ...) and uses ViewDataBinding.d_2 for the include table. In its constructor it assigns loadingInclude.G = this and calls root.setTag(BindingTags.dataBinding, this). None of this lines up with the androidx names, so the class only makes sense to someone who already knows the mapping.

The fix is to rename each use to its public counterpart, one for one. d_2 becomes IncludedLayouts and its `a` method becomes setIncludes. androidx.databinding.d_2 becomes DataBindingComponent and androidx.lifecycle.p_2 becomes LifecycleOwner. A0 becomes mapBindings, and B0, G0, i0, p0 and v0 become onFieldChange, setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll. D0 becomes requestRebind, j0 on the include becomes executePendingBindings, and m0 becomes getColorFromResource.

I could keep poking fields such as G and A directly, but the protected helpers say what is meant and survive library changes. So I use setContainedBinding for the include, setRootTag(root) for the root tag, and getRoot() for the color lookup. This also lets me drop the BindingTags import. For Q(96) I use notifyPropertyChanged(BR.viewModel). That needs the generated BR import, and I should confirm that BR.viewModel really is the id the literal 96 stood for. Otherwise listeners on the view model property would stop firing.

One trap is onFieldChange. The old B0 took (localFieldId, fieldId, object), while the androidx signature is (localFieldId, object, fieldId). The switch body that calls onChangeLoadingInclude((ButtonBinding) object, fieldId) keeps the same argument names, so it stays correct as long as I reorder the parameters by name and not by position. A slip here would pass an int where a binding is cast and fail to compile.

The flag logic stays as it is. The constructor still sets mDirtyFlags to -1 before invalidateAll replaces it with 0x4. executeBindings still does the first-bind work only under 0x4: the silver button color, enabling the button, the click callback and the toolbar accessibility heading. It then always runs the include's pending bindings. hasPendingBindings still consults the include when its own flags are clear. The five-slot mapping and the sIncludes entry for custom_screen_confirm_button_container at index 2 keep their numbers. The sibling bindings (FeedbackInputBinding2, BorrowingBindingImpl, BibActionButtonsBinding and others) get the same renames. Other code that still calls the short names on these classes probably needs a look too.

A test should inflate this layout and check the following. The include's button gets the silver color, is enabled, and dispatches the click to the callback with id 1. setting a lifecycle owner reaches loadingInclude. After executePendingBindings, hasPendingBindings is false, and it turns true again when only the include is invalidated. Setting the view model marks the 0x2 bit and notifies the viewModel property id. DataBindingUtil.getBinding on the root should return this binding, which confirms the root tag.